When the user backs out of the welcome screen while the returning-user boot ad countdown is showing, the app still opens the main screen a moment later. Leaving during the countdown should close the app cleanly, with no main screen appearing afterwards.

The test class already covers first start and relaunching into the main screen through waitForMain. What it lacks is the case where a returning user hits the boot ad on WelcomeActivity (the skip_btn countdown) and presses back instead of waiting. The countdown's delayed navigation probably keeps running after the activity finishes, so it still starts the main activity. Whatever the fix in WelcomeActivity turns out to be, it needs a regression test that pins the observable behaviour.

The test uses firstStart, then leaveAppAndWaitForBootAd, and relaunches. It waits until skip_btn is shown, then sends back twice, since a single press may be consumed or may need confirming. It checks that the activity is finishing and drives the last controller through pause, stop and destroy. It then lets the harness run for a while so any pending timer fires, and asserts that getNextStartedActivity is null.